In the order manager screen, the list-item click handlers for single and round-trip orders cast every item they fetch from the order lists to OrderInfo. The lists should be typed so that this cast is not needed, making the code cleaner and mistakes caught at compile time.

Today the click handlers for the single-trip and round-trip lists fetch an item with singleOrderList.get(position) or doubleOrderList.get(position), cast it to OrderInfo, then read getOrderId and getCode and store the id in AppDataUtil.orderId. The cast is probably there because the lists are declared raw or with a looser element type, so get returns Object. Once both lists are declared as lists of OrderInfo, the cast is redundant and I can drop it at both call sites. If anything else ever puts a non-OrderInfo into them, that now shows up at compile time rather than as a ClassCastException on click.

The declarations of singleOrderList and doubleOrderList, and wherever they are filled or handed to adapters, still need a look so the generic type lines up. Some of that may live in other files. Behaviour does not change. A quick check is that tapping an item in either tab still sets selectFlag (0 for single, 1 for round trip) and passes the same order id and code on as before.